Several script constructs compile or run wrongly. Postfix increments such as `i++` in a for loop are rejected or mishandled. `!x` returns the truth of x instead of its negation. A string method call whose arguments call string methods can end up operating on the wrong string. Assigning through a member chain can stop one member short. Functions can fall off their end without a return. Some instructions are stepped over with the wrong length. Ordinary page scripts with loops, switches, string handling and arrays should compile and give correct results.

The increment branch in emitNode reads child 2 of the node as the target and checks that its type is 3 or 33, meaning a name or a property. The parser puts a prefix target in child 2 but a postfix one in child 1, so for `i++` child 2 is -1. SyntaxTree.child answers -1 for node -1, so the type check fails. I fall back to child 1 when child 2 is -1, which keeps the prefix path as it is.

For function bodies, the code skips the closing argument-less return when `code[po - 2]` is 14. That byte test is unreliable, because operand bytes of earlier instructions, such as a string index or a jump offset, can equal 14 without being a return. Detecting a real trailing return would mean decoding the body from its start. It is simpler to always append `14, 0`. One return that never runs is cheap and always correct.

The string member call puts the receiver's text into `cx.stringTable` and points the value at that shared object. If an argument expression calls another string method, it overwrites that same object, and the outer call then runs on the wrong string. Wrapping each receiver in its own ScriptString removes the sharing. This costs one allocation per call. That constructor has to be visible within the package, so it can no longer be private. The `!` operator maps zero to 0 and nonzero to 1, which is truthiness and not negation. I swap the two results.

In the assignment path, member lookup continues only while the next opcode is -12. The code decides the current member is the last one whenever the next opcode is not -12. A chain can probably also continue with -37, which is a second member-access form, so I treat -37 as continuing as well. I still need to check what -37 emits, to be sure it cannot appear right after the final key. The instruction-length routine lists jnz, break, mkbli and others at 5 bytes, but inc and switch are missing, and call and return are missing at 2 bytes. Their lengths need adding so that any walk over the code stays aligned. I should confirm the operand layout of switch matches 5.

Tests should compile realistic scripts. They should cover for loops with `i++`, while loops with break, do/while, if/else chains and switch on strings. They should also cover string calls nested in string-method arguments, negation, member-chain assignment, and functions with and without an explicit return. A test should also check that invoking a function directly returns the expected value.